The list's load-more footer misbehaves. When a foot layout and a load-more listener are both set, the adapter reports one row more than it can actually show. Tapping the load-more row calls the listener every time, even while a load is already running or in any other state, so duplicate requests go out. The inflated load-more view is never kept or initialised, so status changes may not reach it. Binding can also fail when a foot click listener is set but no foot view exists. I want exactly one footer row, and taps that trigger one load at a time.

Right now getItemCount adds one for a set footLayoutId and then, separately, one more when loadMoreListener is non-null and adapterList has items. But onCreateViewHolder builds only one foot row: when a listener exists it inflates recycler_load_more_view instead of footLayoutId, as the comment there says. So with both set the count is one too high for a single footer. The fix is to make the load-more check an else branch of the foot-layout check, so there is never more than one footer row. I am not trying to support two footers, because the view-type code only ever makes one.

In the load-more branch of onCreateViewHolder the inflated view is handed straight to FootHolder. Nothing keeps it in loadMoreView and nothing calls initViews. The status-update code probably goes through loadMoreView, so I will assign it and call initViews when the view is a RecyclerLoadMoreView. The instanceof check keeps a custom layout from crashing. In the bind path footView.setOnClickListener runs whenever footClickListener is set. footView is probably never set when the load-more view is used instead of a foot layout, so I will guard it against null.

The FootHolder click handler calls loadMoreListener.onLoadMore on every tap. I will gate it on footStatus == 0, which I take to be the idle "tap to load" state. On a tap it moves to status 1 with setFootLoadMoreStatus, calls notifyDataSetChanged so the row redraws, and only then calls the listener. Later taps while loading are then ignored. Tests should check the item count with a foot layout plus a listener, with and without items. They should also check that a second tap during loading does not call the listener again, and that binding with footClickListener set but no footView does not crash.